The UI model for a product category is named `ProductCategory2`. The "2" says nothing about what the class is. It also sits next to the network `ProductCategory`, which makes the two easy to mix up. Give it a clear, descriptive name so the category screen code reads plainly.

`CategoryViewModel` exposes `categories` as a `MutableLiveData` of `ProductCategory2`. When it maps the response, it drops entries whose name is null or empty. It builds each item from the category id (defaulting to 0), the name, and the mapped sub-category list. The same file also imports the network `com.soltalio.yflink.network.model.product.ProductCategory`. Having both names in one place means a reader has to check imports to know which is which. I'll call the UI class `ProductCategoryItem`, since it is the display item holding the id, name and sub-titles. I won't use a typealias, because that keeps the old name alive.

Only the name changes. The constructor parameters `categoryId`, `categoryName` and `subTitleList` stay as they are, and so do the filtering and mapping logic. Every other reference to `ProductCategory2`, probably adapters and fragments observing `categories`, still needs updating, and the compiler will catch any I miss. A rename needs no new test. Existing tests on the category mapping should still pass with the new type name.